The message type in slot 9 of the game service envelope has an opaque placeholder name that says nothing about what it carries. It is in fact the request sent to subscribe to the table list. It should be named for that, so readers of the parsing and stub code can see what the payload is.

Today GameServiceMessage declares part9 as Part9Data, and its parse loop builds a Part9Data under case 74, reads the message into it, sets hasPart9 and stores it. The only producer I know of is subscribeTablesList in GameServiceStub. There it fills the type as subPayload2, setting hasFirstValue only when flag5 is above DEFAULT_ZERO. So this type is the table-list subscription request. I want to rename the class to TableListSubscribeRequest and move its file to match. I then update the part9 field type, the case 74 construction and the stub's local variable.

I am keeping the field names part9 and hasPart9, and the class's inner fields such as firstValue_. Renaming those is a wider change, and this rename should not alter the wire format. Field tag 74 and the read logic stay exactly as they are. Any other references to Part9Data across the project still need a look so the build holds. A round-trip test should check that a message with part9 set serializes and parses back with hasPart9 true and the same firstValue.